SQLConnection hides failures and leaks statements. If the JDBC driver class cannot be loaded, the constructors only print a stack trace, so callers get an object with no usable connection. Repeated queries and failed updates leave statements open. Failures should surface to callers, and resources should be released.

Both constructors catch ClassNotFoundException, print it and return normally. m_dbconn stays null, and the caller only finds out later through a NullPointerException in execSQLQuery or execSQLUpdate. The constructors already declare SQLException, because DriverManager.getConnection can throw it. The cleanest fix is to rethrow a SQLException carrying cx.toString(), which needs no signature changes for callers. execSQLQuery creates a fresh Statement every call and overwrites m_rset, so the previous statement and its result set are never closed. I close m_rset.getStatement() before creating the next one. On the first call m_rset is null, so that case needs guarding. execSQLUpdate closes the PreparedStatement only on success. Moving close into a finally block covers the exception path too.

Other callers that relied on the constructor quietly succeeding probably need a look. The same spirit runs through the related RuntimeUtils and Debug cleanups. Tests should check that a bad driver class makes construction throw SQLException. They should also check that two consecutive queries leave only one statement open, and that a failing update still closes its statement and propagates the error.